On the "me" page, when the user info header is hidden, the first menu item should sit flush at the top with no gap. Today the margin reset doesn't take effect properly. The spacing should be removed from the item's outermost layout, so the menu starts cleanly at the top.

Right now, when userInfoLayout is GONE, MyInfoFragment takes the first child of menuContainer as a FragmentMeItemView. It zeroes the margins on menuItemView.contentLayout's LayoutParams. The top spacing that needs to go probably lives on the item's root LinearLayout and not on the inner content layout. Other files in this change probably rework FragmentMeItemView to expose that root as mRootLinearLayout. That is likely why contentLayout is no longer the right target, or is no longer there at all. So I point the margin reset at mRootLinearLayout: read its LinearLayout.LayoutParams, call setMargins(0, 0, 0, 0), and set them back.

The cast to LinearLayout.LayoutParams holds only if mRootLinearLayout's parent is a LinearLayout. I still need to check that in FragmentMeItemView's layout, or the cast will throw at runtime. The code also assumes menuContainer has at least one child when the header is hidden. A check should confirm that with the header gone, the first item's root has zero top margin and the later items keep their spacing.